The massage fragment no longer matches the visibility helper. The helper is now an extension on the view itself rather than a function that takes the view as its first argument. The old call style breaks the build in initUI and startMassageVideoUI. The countdown, started-massage and text views, and the toolbar's right button, need to show and hide exactly as they do today, using the receiver-style call.

In initUI the fragment shows layout_countdown and hides layout_massage_started, the toolbar's rightBtn and countdown_massage_text. In startMassageVideoUI it reverses those for the two layouts and shows the text. Every one of those calls passes the view as the first argument to visible(view, flag). The visibility helper has probably been reshaped into an extension invoked on the view. That matches the neighbouring fragments, where setVisible(view, flag) becomes view.setVisible(flag). So these call sites no longer compile as written.

I'll keep each argument and boolean exactly as it is and just move the view into the receiver position. Each findViewById result gets parenthesised so the receiver is obvious. Inside the rightBtn apply block I'll call this.visible(false). The button is reached with a safe call, so a null button still skips the block just as before. I'm not putting a compatibility overload back into the helper. That would leave two call styles in the codebase and hide call sites I've missed, and the other fragments are converting too. The findViewById lookups are unchanged, so a missing id still fails at the same point. It's worth confirming that whatever visible does to the view, shown or gone, is still the same per flag. A quick UI check should confirm the countdown layout shows first and the started layout replaces it once the timer finishes.